Magic numbers are scattered through the code. They include the GPS update interval and distance, packet sizes, NFC receiver types, Bluetooth modes and route directions. There are also leftover unused variables. The values should live in the shared Constants interface, which makes them easier to tune and keep consistent. No behaviour should change.

In GPSHandle, the status listener counts satellites by looping while the iterator has a next element and count is at most maxSatellites. It assigns each element to a local GpsSatellite s that is never read. That variable only produces an unused-variable warning, so I will just call iters.next() to advance the iterator and keep the loop condition exactly as it is. requestLocationUpdates is also called with a literal 10000 ms and 10 m. I will use GPS_MIN_TIME and GPS_MIN_DISTANCE from Constants, which GPSHandle already implements, so no import is needed.

The same cleanup runs across other classes. The 64-byte buffers become PACKET_SIZE, the 5000 ms send throttle becomes GPS_SEND_PERIOD, and the receiver, mode and direction literals get names. For behaviour to stay identical, each constant has to keep the value it replaces: GPS_MIN_TIME must be 10000 and GPS_MIN_DISTANCE must be 10. Those definitions still need a check. The comment that quotes the numbers now documents the constants. A test should confirm the location request still uses 10000 and 10, and that the satellite count is unchanged.